The analytics description on the listing details page type is now reached through an accessor rather than a public field. This fragment still reads the field directly, so it no longer builds. It needs to compile again and keep reporting the same analytics page names for listing details.

Right now the fragment reads `AnalyticsDetailsPageType.getPageTypeForHome(...).analyticsDescription` as a plain field in two places. The first is when it builds `EditHomeFactsHelper` during setup, passing the page name as the fourth argument. The second is the static `getMobileGAPageNameForLDP(IHome, AccessLevel)`. The page type probably now declares the description as a Kotlin `val`, and Java only sees that as `getAnalyticsDescription()`. I could instead add `@JvmField` on the type so the old field access still works. I'd rather use the getter. It is the normal way for Java to read a Kotlin property, and it doesn't tie the type's declaration to its Java callers.

The lookup through `getPageTypeForHome` and the access-level argument stay exactly as they are, so the returned strings should be the same. Any other Java code in the project that reads `analyticsDescription` directly still needs a look. A test should pin down that `getMobileGAPageNameForLDP` returns the expected page name for a few home and access-level combinations.